Several plugins in the outsourcing order module use misspelled identifiers, such as `mgs` for a message string. In the submit validator for order changes this makes the code harder to read and search. The names should be spelled correctly without changing any validation behaviour or user-facing message.

In this validator, when an entry's `baseqty` compares below `purpushqty`, it formats a localized message. The message uses the entry `seq` and `getOperationName()`, is stored in a local named `mgs`, and is passed to `addErrorMessage`. Equal quantities do not trigger it. The only problem is the name. `mgs` reads like a typo, and anyone searching for `msg` across the module misses it. Sibling validators and ops in the module have the same slip, so I want them consistent.

The fix is a plain rename of the local to `msg`. It is scoped to that block, so nothing outside it refers to it. I leave the resource key `XOmMftOrderSubmitOnAddVaOp_7`, the project name and the format string untouched, so existing translations and the message users see stay the same. The same cleanup goes into the other plugins that use `mgs` or `filds`. No new test is needed. The module must still compile, and any existing check should still see one error when the base quantity is below the pushed quantity and none when they are equal.